When I type a reminder into the home screen's add bar and send it, the app saves it and opens the save summary. That summary has a delete icon. If I tap it, the reminder I just added stays in the database and still shows in the home list after the summary closes. An alarm may still be set for it too. Tapping delete on the summary should remove the newly added reminder and clear its alarm. The home list should then reload without it, and reminders that were already there should still be shown.

RemindEditHelper sends the typed title to the server and takes the first returned reminder. It saves that reminder with DBManager.saveReminder, sets sentToSaveDialog, dismisses the popup and starts the save dialog. When the result comes back for REQUEST_SAVE_NOTICE, onActivityResult only clears the flag and calls activity.refreshAll(). It never looks at resultCode. The helper also does not keep the uuid of the reminder it saved, so it has nothing to delete when the summary reports a delete. The summary's delete icon probably finishes with result code 544. That is the value I will check for, though the summary activity's setResult still needs a look to confirm it.

The fix is to store the saved reminder's uuid next to sentToSaveDialog. Then, on result 544, call DBManager.deleteReminder and NotificationSendUtil.clearAlarmAndRecord with that uuid before refreshAll, so the reloaded list no longer includes it. I handle this in the helper and not inside the summary activity. The helper already owns saving for this flow, and the refresh has to come after the delete. Any other result code keeps today's behaviour: just refresh.

For the test, I move the add-bar steps out of the existing typed-add test into a shared helper so both tests use them. That helper counts reminders before sending and waits for one more. A fixed count of 1 would break once a second reminder is pre-saved. The new test saves "Dentist" first, adds "Call the plumber", builds the summary from the captured intent, and clicks iv_delete. It then hands the summary's own result code back to main. It checks that getReminder for the intent's uuid extra is null, that "Dentist" is shown, and that "Call the plumber" is not.